When two searches overlap in the feed archives list, say a pull-to-refresh and a load-more, or searches from two instances of the fragment, a response can be handled as the wrong kind of load. Results then get appended instead of replacing the list, or the reverse. Also, when a load-more is refused because the pre-search check fails, the page counter stays advanced, so the next attempt skips a page. Each response should be handled as the load that requested it, and a refused load-more should not move the page.

Right now WHAT_LOAD_DATA_TYPE is static, so every instance shares it. The caller sets it before search(), but the worker thread reads it only after the query comes back, when it builds the message's what. handlerSearch then reads the same static. If another search sets the field while the first is still running, the first response is sent and handled under the second one's type. To fix this I take a local copy, loadType, as soon as check() passes and use it as msg.what. At the top of mUIHandler I write msg.what back into WHAT_LOAD_DATA_TYPE so handlerSearch sees the type of the response it is handling. I only do that when msg.what <= WHAT_DID_MORE, so other messages such as MSG_SEARCH_SUCCESS do not overwrite it. That bound assumes the load-type constants all sit at or below WHAT_DID_MORE, which I still need to confirm. Making the field non-static or passing the type down into handlerSearch would be cleaner, but handlerSearch's other callers probably depend on the field, so writing it back in the handler keeps the change small.

In the else branch, when check() fails during a load-more, I decrement pageInfo.currentPage. The caller probably advanced it before calling search, and that needs checking so the page is not decremented twice.

A test should start a load-more, then start a refresh before the first reply arrives, and check that each reply is handled as its own type. It should also check that a refused load-more leaves currentPage where it was.